The animated WebP converter no longer builds against the helpers it relies on. The export-timeline builder, the frame cache's store and read calls and the per-frame thumbnail scorer now go by different names, but the converter still calls them by their old names. The converter should use the current names so the animated sticker export builds again. Rendering, caching, thumbnail scoring, encoding and the size-budget retry must behave exactly as they do now, since users see no difference beyond the export working.

Today the converter gets its frame list from NodeScope.timeline in two places. The second is the main transcode, which uses the page's export settings. The first is the re-encode path, which copies the settings with the spec's durationMs and fps. Each rendered frame goes into the frame cache with frameCache.put(index, rendered). When thumbnailMs is null, the frame is also scored with BitmapHasher.analyze. Later, frameCache.getBitmap reads frames back, both for each encoder.addFrame call and for the thumbnail frame at thumbIndex. The helpers themselves have been renamed, to buildSegments, saveFrame, getFrame and computeHash, so these call sites no longer resolve.

I am only pointing each call at the renamed helper. The arguments, the recycle-in-finally blocks, job.ensureActive before each frame, and the rule that a score's index equals its frame index all stay the same. I considered keeping the old names as forwarding aliases next to the helpers. That would leave two names for one operation, and the converter would keep using the old one, so I am updating the callers directly. The result types should not change, because TimedFrame and BitmapHasherResult are still aliases for te4 and ya2. The shortened-duration path still needs the copied settings, so that its frame list matches the spec it encodes.

Any other callers of the old names elsewhere in the project probably break in the same way and need a look. A test should check three things. First, a transcode still produces a valid animated WebP. Second, with no manual thumbnail, the chosen thumbnail comes from the cached frame at the index picked by the scores. Third, a cached frame read back by its index is the frame that was stored under it.